The time-to-upgrade dialog is shared by the home screen and both compressors, but its countdown text view goes by different names in different callers. Each caller needs to use one consistent name for that view so the shared dialog binding compiles and the countdown keeps updating everywhere.

In the `dailyLimitCountdown` suspend function, each pass of the loop computes the time left until `endTime`. When none is left, it sets the binding's `tvTimer` to "00:00:00", dismisses the dialog and breaks. Otherwise it formats hours, minutes and seconds and sleeps one second. Other callers of the same dialog use `txtTimer` or `tvCountdown` for that view. The binding class now exposes a single `timerText` TextView along with `layoutFreePlan`, `layoutProPlan`, `btnClose` and `btnCancel`, so `tvTimer` no longer resolves.

The fix is to point both writes at `timerText`. The timing arithmetic, the zero cutoff and the dismiss-then-break order stay as they are. I am not adding an alias in the binding, because one name across all callers is the goal. The layout's view ID probably needs a look to confirm it matches `ViewIds.timerText`. A test should check that the text reads "00:00:00" and the dialog is dismissed once the remaining time is at or below zero, and that the text is otherwise formatted as HH:MM:SS.